This binding class for the "more options" screen no longer compiles. The base binding class has renamed its layout fields, for example to layoutOrientation, layoutPagesPerSide, layoutStaple, layoutColor and layoutOption2 through layoutOption7. The click listener interface it implements is now IndexedClickListener.OnItemClickCallback. The generated-style binding still uses the old field names and the old interface. It needs to follow the new names so the screen builds again. It must behave exactly as before: each option row gets the same visibility and click handling it had.

Today MoreOptionsBinding extends MoreOptionsFragBinding and implements IndexedClickListener.Listener. Its constructor passes the views from the bindings array to the superclass positionally. It then clears the layout tags on superclass fields such as briroTiaDetailsLayout, orientationLayout, pagesPerSideLayout, briroTiaLayout, colorLayout, outputBinLayout, pageRangeLayout, holePunchSettingLayout and twoSidedLayout. In executeBindings it sets each of those fields' visibility under its own dirty mask. On a full rebind (bit 0x100000) it also attaches mCallback25 as the click listener of the pages-per-side row. Those field names and the Listener interface are what no longer resolve.

The cause is a rename on the other side. The superclass fields now carry the layoutOrientation, layoutPagesPerSide, layoutStaple, layoutColor and layoutOption2…7 names. The nested listener interface is now OnItemClickCallback. Sibling bindings, BriroTiaSettingsBinding and DeviceDetailsBinding2, are being brought in line with renamed fields the same way. So this is a coordinated rename, not a behaviour change.

The key point is how the old names map to the new ones. They do not pair up by meaning: briroTiaDetailsLayout becomes layoutOrientation, orientationLayout becomes layoutPagesPerSide, pagesPerSideLayout becomes layoutStaple, colorLayout becomes layoutOption2, and so on. I rely on position rather than name. The super(...) call and its bindings indices stay exactly as they are. I take each new field name to sit in the slot the old one occupied, so every field still holds the same view object. The superclass declaration still needs a check to confirm the parameter order is unchanged. If it holds, replacing names one-for-one by slot keeps every setVisibility call hitting the same view under the same mask. The setOnClickListener(mCallback25) call under 0x100000 also still lands on the same row. I considered renaming by meaning instead, for instance pointing orientationVisibility at layoutOrientation. That would silently move visibility and click handling onto different rows, which is exactly the regression to avoid.

For the same reason I leave the local variable names alone: briroTiaDetailsVisibility, orientationVisibility, pagesPerSideVisibility and the rest. I also leave every dirty-flag constant alone. Renaming locals to match the new field names would mislead further, since the names no longer agree by meaning. Touching the masks would risk breaking the bit layout described in the class comment. The stale mention of invalidateAllFlags in the constructor comment gets corrected to invalidateAll, since that is what the constructor actually calls.

Switching the implements clause to IndexedClickListener.OnItemClickCallback also needs a look at the class's callback method. Its signature has to match whatever the renamed interface declares. The IndexedClickListener instances created for mCallback25 and friends must still accept this as their target. Other users of MoreOptionsFragBinding, such as the fragment that inflates it, probably reference the old field names too. They have to be updated before the build goes green.

A test should inflate the layout through this binding and drive each of the setters. It should then assert that each option row shows or hides under the same conditions as before. That pins the slot-by-slot mapping, especially that layoutOrientation follows briroTia details visibility and layoutPagesPerSide follows orientation visibility. It should also perform a click on layoutStaple and confirm the callback fires with the index mCallback25 was built with. That proves the listener still reaches the right row after the interface rename.